The balance transaction details screen (余额交易明细) no longer lines up with the shared title bar that the other screens use. Its code still refers to the title bar's title and back views by names that other screens no longer use, and the call that is meant to hide the action bar uses a name whose meaning is unclear. The screen should build again, show the correct heading for each kind of transaction, close when back is tapped, and show no system action bar, the same as the annual-fee, install-bill and address screens.

Today the activity inflates ActivityBalanceConsumptionDetailsBinding and works with the included title bar in three places. initView registers the activity as the click listener on titleBar.back and sets titleBar.title to "余额交易明细". The detail callback then replaces that heading based on changeType. "1" gives "充值明细". For the consumption case, an "FK" prefix gives "退款明细" and any other prefix gives "余额消费明细". The transfer case always gives "余额转移明细", whatever transferType is. "4" gives "消费金消费明细" and "5" gives "余额退回明细". onClick compares the clicked view with titleBar.back and calls finish. onCreate also calls supportActionBar?.l() right after setContentView.

The problem is naming, not logic. The other screens that include this title bar now reach its views as titleText, backButton and rightAction. AnnualFeeActivity and InstallActivity bind ItemInfoBinding and use titleText and backButton, and AddAddressActivity moves from btnBack and btnRight to backButton and rightAction. This activity's title and back references probably no longer resolve. I also can't tell what l() on the action bar does. Every sibling screen calls hide() at the same point, and hiding is clearly the intent, because the layout brings its own title bar.

I could rename the title bar views back so that title and back resolve again. That would break the screens that have already moved to titleText and backButton, and it would leave this one activity using names that nothing else uses. It is better to bring this activity in line with the others. I will use titleText wherever a heading is set and backButton for both the listener registration and the comparison in onClick. For the action bar, I will call the standard ActionBar.hide(), as the siblings do, and not keep the unclear call.

One edge case matters for back navigation. onClick matches the clicked view by equality against the binding property. The listener is registered on backButton in initView, so the when-branch has to compare against that same property, or taps will fall through to the empty else branch and nothing will happen. The default heading also needs care. If changeType matches none of the branches, no branch sets the title, so the "余额交易明细" set in initView has to stay. That is why the initial assignment moves to titleText together with the others and is not dropped. The visibility toggling of the seven layouts, the TextFallbacks remark handling and the loading dialog bound to binding.content keep their current behaviour. Only the identifiers they sit next to change.

Beyond this file, the shared title bar layout or binding has to expose titleText and backButton for the include used here. I still need to check that ActivityBalanceConsumptionDetailsBinding's titleBar is typed to the binding that carries those names. Any other activity that still uses the old title, back, btnBack or btnRight names, or the unclear action bar call, needs the same treatment, as AddAddressActivity is getting.

A test should launch the screen and check that no action bar is visible. It should feed detail responses for each changeType ("1", the consumption case with and without the "FK" prefix, the transfer case, "4" and "5") and check the heading text for each, plus one unmatched value to confirm the heading stays "余额交易明细". Tapping the back button should finish the activity.